UGC video data is fetched through a request class named for play URLs, even though it also serves video views. The player screen, its view model and the UGC resolver should all go through one dedicated UGC API client, so the data source is named for what it does and used the same way everywhere.

Right now `UgcPlayerActivity` builds its view model in an inline `ViewModelProvider.Factory` that constructs `UgcPlayerViewModel(PlayUrlRequest())`. The view model uses that object only for `fetchView`, and the resolver uses it for `fetchPlayUrl`. I am switching the view model's constructor and the resolver's call to the UGC client, so this factory has to pass that client instead. Otherwise the activity stops compiling. The import changes with it. Keeping `PlayUrlRequest` and wrapping it in an adapter would leave two names for one data source, which is the confusion I want to remove.

The client's `fetchView` probably returns a nullable view. The view model's doc promises exactly one emitted view and a failure that reaches the collector, so I assert non-null there, and a null result will surface as an exception in the flow. Other callers of `PlayUrlRequest` still need a look. Tests should check that the factory yields a `UgcPlayerViewModel` backed by the client, and that `getUgcView` emits one view and fails on a null fetch.